Network requests across the app pass a bare 0 as the HTTP method argument. That hides the fact that these are GET calls and makes the request code harder to read and review. Each request should state its method by name. Request behaviour must stay exactly the same.

In LeaderboardActivity, the leaderboard call builds a JsonObjectRequest with 0 as the first argument, a URL from AppUtils.buildUrlWithParams, and a null body. The same pattern with a literal 0 appears in many other screens, for example SettingsActivity, ProfileFragment, ToDoListMain and DoubtHistoryActivity. Volley's Request.Method.GET is 0, so the fix is to pass that named constant and import com.android.volley.Request wherever it is not imported yet. The method value stays 0, so nothing on the wire changes. The null body and query-string parameters also fit GET.

A local constant or a helper would only add more indirection. Volley's own name is the clearest choice. One comment in SubscriptionRenewalReminderListener still says "Method code 0"; it probably should be reworded. The JsonObjectRequest here may be a wrapper such as app.bridge.JsonObjectRequest, so I should check that its first parameter really is the Volley method int. A test could assert that getMethod() returns Request.Method.GET.